The fragment for editing a pending forex order builds its expiry time picker and receives the picked time through single-letter names: a builder chain of a(), b(), c() calls, an interface called a_2 and a callback method a(). It is nearly impossible to tell which call sets the cancel text, the minimum date or a colour. The fragment should use the time picker library's descriptive builder, listener and type names instead. Behaviour must stay exactly the same: same labels, same ten-year range starting now, same colours and text size, and the picked time shown in the stop-time field.

Right now UpdateFePendingFragment implements com.jzxiang.pickerview.d.a_2 and builds the dialog with TimePickerDialog.a_2. The chain depends on overloads picked by argument type. a(this) registers the callback. a, b and c with strings set the cancel, confirm and "截止时间" title texts. d through h set the year, month, day, hour and minute labels. a(false) turns off cycling. a, b and c with longs set the minimum, maximum and current time. a(int) sets the theme colour, a(com.jzxiang.pickerview.c.a_2.ALL) sets the type, and b(int) and c(int) set the normal and selected wheel text colours. d(12) sets the text size and a() builds the dialog. The result arrives in a(TimePickerDialog, long), which formats the value with KLineDateUtils.datePattern. Nothing about this is broken, but it cannot be read or maintained. Other classes in the project, such as the OkHttp and Picasso setup, are getting the same treatment.

The main risk is the mapping. The same letter means different setters depending on the argument type, so c(String) sets the title, c(long) the current time and c(int) the selected text colour. I will translate each call by its argument type and keep the order. Each call becomes the matching named setter, from setCallBack through setWheelItemTextSize, and the final a() becomes build(). The interface becomes OnDateSetListener and the type constant becomes Type.ALL, with imports for both. I am not wrapping the picker or changing its setup, because the aim is a rename that behaves the same.

A few details must stay exactly as they are. The minimum is System.currentTimeMillis() and the maximum is 315360000000L plus the current time. The comment explains that figure as 3650 days, ignoring leap days. The initial selection is also now, and each of these reads the clock separately, as it does today. The callback must be renamed to onDateSet as well. Keeping it as a() would make @Override fail to compile, and that failure is the useful check here. The class comment still says the result comes "through a()", which I should keep in mind. Other screens that use this picker probably still need the same conversion, and I will look for them.

For verification, a build confirms the types and overloads resolve. A manual or instrumented check should open the dialog and confirm several things: the title and unit labels, that no date before now or past ten years ahead can be picked, that the wheels do not cycle, and that the colours and text size are unchanged. Confirming a selection should write the chosen time to tvStopTime with no local-time conversion.